In the security question DI module, the named arguments passed to the RequestSecurityQuestion and UpdateSecurityQuestion use cases no longer match their constructors. Their repository parameter is now called securityQuestionRepository, not repository, so the module doesn't compile. It needs to build again with the same wiring as before.

SecurityQuestionDI builds RequestSecurityQuestion and UpdateSecurityQuestion with named arguments, passing the SecurityQuestionRepository as `repository = securityQuestionRepository`. The use case constructors are being changed so that this parameter is called securityQuestionRepository, probably to match the argument name and the other dependencies such as userConfigRepository. The old name no longer resolves, so the providers have to change with them. The smallest fix is to rename the named argument in both providers. I could switch to positional arguments, but that would lose the self-describing style this file uses everywhere, and UpdateSecurityQuestion takes several dependencies where keeping order by hand is error-prone.

Nothing else in the wiring changes. The same repository instance still goes in, and userConfigRepository, pinEncryption and payloadEncryption are still passed as before, so behaviour is unchanged. The comment about the repository forwarding answer and pin exactly as given still applies. Any other call sites of these constructors, such as tests or previews, probably need the same rename and I still need to check them. A simple test that resolves both providers and builds the use cases is enough to confirm the graph compiles and wires correctly.